PcmToWavUtil.pcmToWav leaves its input and output file streams open whenever converting PCM to WAV throws partway through. Repeated failures leak file handles and may keep the partial WAV locked. Both streams should always be closed, whether the conversion succeeds or fails.

In pcmToWav, `in` and `out` are declared without initial values and assigned inside the try block. When an exception is thrown, the catch block only reports through `mCallback.callBack(false, e.toString())` and logs it. Nothing closes the streams on that path, so a failure after opening leaves one or both handles open. I probably can't close them in the catch as things stand, because the compiler would reject a read of a variable that may not be definitely assigned.

I'll initialize both to null and add a finally block that closes each stream only if it is non-null. Each close gets its own try/catch that ignores IOException, so a failure closing `in` can't skip closing `out`, and it can't override the outcome already reported to the callback. I'm using finally rather than try-with-resources because the streams are declared before the try and the existing catch handling should stay as it is. If the success path already closes the streams, a second close should be harmless. A test should force an exception in the middle of the write and check that both streams end up closed.